The main activity implements a vaguely named host interface, and its back-press callback comes from a separate observer class. When a player count is chosen, it should be saved in the game options and shown on the setup screen, with back-press handling going through the project's shared tagged callback class.

Today Main implements GameHost and builds its backPressCallback as a MainObserver with tag 7. The name GameHost does not say what Main provides. The player-count behaviour now lives in PlayerCountDialogListener as a default onPlayerCountChosen. It writes playerCount into the "Game Options" preferences and, if the HomeFragment setup screen and its root view exist, updates its field and the etPlayerCount text. So I make Main implement that interface instead. Because the default method casts this to Main, only Main should implement it. GameHost probably has other implementers or callers, and I still need to check those before dropping it.

Other runnables already construct TaggedAdapter with a kind number (17 for game-state instructions). I switch the back-press callback to TaggedAdapter with kind 7 rather than keep a one-off observer class. I must confirm TaggedAdapter accepts Main and handles kind 7 the way MainObserver did. Tests should check that back press still behaves the same, and that choosing a count saves it and updates the field only when the setup screen is present.